When the ChatZhuandanDialog is closed by tapping confirm or cancel, the caller's callback fires twice: once with the button's code (0 or 1) and again with 2 for "dismissed". Callers should get exactly one result per close, so a button tap reports only its own code.

Both the confirm and cancel click handlers call dismiss() first and then invoke block with 0 or 1. The existing comment admits that dismissal may trigger the dialogDismissListener, which unconditionally invokes block with 2. So a single button tap can report two outcomes, and a caller that treats 2 as "user backed out" sees a contradiction. I don't want to move dismiss() after the callback, because the comment says the block always sees an already-closed dialog. Instead I'll add a buttonTapped field. Each button sets it before calling dismiss(). The dismiss listener invokes 2 only when the field is false and then clears it, so a reused dialog starts clean.

The field is set before dismiss(), so it doesn't matter whether the listener runs synchronously or later. The empty-text early return in confirm never sets the flag, so nothing changes there. Tests should pin down three cases: confirm yields only (0, text), cancel yields only (1, null), and back or outside-touch dismissal still yields only (2, null).